Several test doc comments start with short codes like "J9/J10" or "J16-J18". The codes mean nothing to anyone reading the tests on their own, and nothing in the code explains them. The comments should instead say in plain words which feature each test covers, so the tests stay readable.

The comment over checkSameNamedPicksAndFailedOnes opens with "J9/J10 batches". The rest of it already explains the behaviour well: two picked files with the same name each keep a copy; selection mode left with nothing ticked and entered again exports the preselected item, and that copy fails because the original folder is now a file; a pick the provider refuses still brings the batch's question. The function takes kind, importLabel, copies and an open callback, so it is probably shared between the private photo and private video flows. I replace the code with "Private photo and video batches" and reflow the comment. The behaviour wording stays as it is.

The same cleanup applies to the other test classes. WallpaperTest's comment becomes "The wallpaper pages", and SetupTipTest and PasswordTest simply lose their leading codes. Only comments change, so no test behaviour moves. I should still search the project for any other comments that use these J-codes.